The player status listener inside CommentTimeMarkView is a non-static inner class, so it holds an implicit reference to the view. The view can then leak after it is gone, even though the listener already uses a weak reference. The listener should stop keeping the view alive.

PlayStatusListener extends BaseXmPlayerStatusListener and keeps a WeakReference<CommentTimeMarkView> named wr. Because the class is a non-static inner class, it also carries a hidden strong reference to the enclosing CommentTimeMarkView. As long as the player holds the listener, the view stays reachable, and the weak reference does nothing. Declaring the class static removes that hidden reference. I prefer this over moving the listener to its own file, because it is a one-word fix and the class stays next to the view it serves.

Once the class is static, the completion callback can no longer call getPlayerManager() on the outer instance implicitly. It has to go through the view held by the weak reference. The existing null checks on wr and wr.get() already guard that call. The callback still calls wr.get() more than once, so in principle the view could be collected between the check and the use. Holding it in a local variable would close that gap, and it is worth a look. I also need to check that the listener's other methods use nothing else from the outer instance. A test, or a heap check, should confirm that the view can be collected while the listener is still registered.